In the bottom sheet that lets the user pick a competition stage, the code that connects the stage list's click handling, or closes the sheet when no listener has been set, is a five-line if/else block. Tidy it into a compact form with the same behaviour.

Right now, once mStagesList is read from the arguments and wrapped in CompetitionStagesListAdapter, the fragment checks this::listener.isInitialized. If the lateinit listener is set, it passes it to the adapter's setOnItemClickListener. Otherwise it calls dismiss(), so a sheet with no one to report selections to never lingers. Nothing is broken. The block is just longer than it needs to be for a single branch each way.

I'll write it as one if/else expression using ::listener.isInitialized, dropping the explicit this qualifier, which resolves to the same property reference. The branches, their order and the later assignment to binding.rcvCompetitions.adapter all stay as they are. I'm not changing how the listener is supplied, since that would reach beyond this spot. No tests are needed for behaviour. At most, a check that a missing listener still dismisses the sheet would cover it.